Six or so screens (favorites, hot statuses, nearby users, messages, topics, floor comments) each repeat the same setup: the same layout, the toolbar and colours, a title, and one fragment added on first launch. They should share this in one place and still behave as they do now. The floor-comment screen should get its toolbar title directly, not through the window title.

Each of these activities calls setContentView(R.layout.activity_favorite), initToolbar() and setupColors(), sets a title, and adds its fragment to R.id.container only when savedInstanceState is null. A restarted activity keeps the fragment it already has. FloorCommentActivity differs: it calls setTitle() and relies on the toolbar picking up the window title after onCreate. I'll add one protected method on BaseActivity that takes the saved state, a title String and the fragment. Taking a String, not a resource id, lets MessageActivity and TopicActivity pass their dynamic titles. The others pass getString(...), except FloorCommentActivity, which passes the KEY_TITLE string from its intent.

Callers now build the fragment eagerly, even on a restart, where it is just dropped. The constructors and newInstance calls look cheap, so that is fine. FloorCommentActivity now sets the toolbar title directly. I still need to check how setToolbarTitle handles a null KEY_TITLE. Tests should pin down that the title appears and that a recreated activity has only one fragment in the container.